In LabeledCardContent.invoke, the parameters are named receiver, arg1 and arg2, which says nothing about what each one carries. The names should tell the reader that these are the scope, the Composer and the changed flags. The file should also match the naming now used in the related composable lambda classes. Behaviour must not change.

Right now invoke takes receiver, arg1 and arg2. It casts the first to ColumnScope, the second to Composer and the third to Number for the changed int. The generic names make a reader look at the casts to see which argument is which. The sibling lambda classes (InboxScreenContent, InboxBadgeContent, InboxItemContent, LeadActions) are moving to composerArg and changedArg, with scopeArg and indexArg where there is one. I use those same names here so the Function3 implementations read alike. I keep the names of the locals (card, composer, changed), because the body and the comment about the 0x11 == 16 skip path already use them.

This is only a rename. The casts, the checkNotNullParameter check for "$this$Card" and the skip logic stay exactly as they are. The rest of the project probably needs a check for any other lambda class still using the old naming. Existing tests of the skip-versus-emit behaviour should pass unchanged: skip when changed is 16 and the composer is skipping, emit when changed is 17 or 0.